The player screen's root modifier chain is built from helpers with unclear short names, such as `a_2.b` and `a_2.j`. Reading it requires guessing which call adds the background, which attaches the focus requester, which installs key handling, and which makes the node focusable. I want these written as the named Compose modifier calls, with the same order and the same behaviour, so the focus and key logic can be read and maintained safely.

Today the outer modifier is built in three steps. First an opaque `foundation.a_2.b` takes the base layout modifier, `ColorUtils.BACKGROUND` and `ColorKt.SHAPE`, which is the background. Then `focus.a_2.b` adds the `focusRequester`. Finally `foundation.a_2.j` wraps a `key.a_2.b(withFocus, keyHandler)` with the condition `!channelHolder.blocked && !flagM` and a trailing `2`. From the arguments, these are background, focusRequester, focusable and onPreviewKeyEvent. The trailing 2 is probably a defaults mask saying the interaction source is left at its default. I am doing the same replacement in other screens, so the whole project reads alike.

I'll call `FocusRequesterModifierKt.focusRequester`, `KeyInputModifierKt.onPreviewKeyEvent` and `FocusableKt.focusable` directly. The background goes through `ComposeInterop.background`, the helper other screens use for `width` and `padding`. In `focusable` I pass `null` for the interaction source explicitly instead of relying on a mask. The nesting order must stay the same: background, then focus requester, then preview key handler, then focusable. Otherwise focus traversal or event interception could shift. The comments about the replace group and the remembered handler slot stay as they are. A test should check three things: the screen still takes focus from its requester, key events reach `keyHandler` in the preview phase, and focusability turns off when the holder is blocked or the flag is set.